The social test suite has picked up clutter. The OtherUserTest file imports FileOutputStream and Bitmap, which it never uses, and its app imports come in no particular order, with control, homepage and contact classes mixed together. The shared inbox helper in the base test case takes an intro argument that every caller passes as null. That makes each assertion longer and hints at a check that never happens. I want this test code tidied up with no change to what any test asserts, so the suite is easier to read and to extend.

OtherUserTest imports java.io.FileOutputStream and android.graphics.Bitmap, and neither is used anywhere in the file. Its com.belvarex.xd imports have no order. HeartBeatControl sits after XDMainActivity, MoneyControl is wedged between homepage classes and VipBuyActivity, and the homepage and contact UI classes are scattered. FriendsTest and the gift test have the same problem on a smaller scale. In FriendsTest, FriendControl, UserControl and XDMainActivity sit below the homepage invite activities. In the gift test, GiftManageActivity sits above the main-package imports.

The more meaningful issue is in SocialTestCase. Its inboxHas(uid, type, from, intro) filters the backend inbox on type and sender, and also on intro when intro is not null. Every call site I know of passes null for intro: the friend request in OtherUserTest, the recommended-friend add in FriendsTest, and the date invitation in IntimacyTest. So the fourth parameter is dead weight. I will drop it rather than keep an overload. An unused optional filter only invites people to wonder whether the message text is being checked, and it is not. The two-argument-match version will keep exactly the current behaviour on the null path, and it will carry a short doc comment. SocialTestCase also has a uid(email) helper that looks unused. I plan to remove it, but I still need to confirm nothing else in the project calls it.

While I am in SocialTestCase, openFromNearby can be tightened. Today it casts the PullToRefreshListView, calls getRefreshableView() twice, and keeps both a `list` and an `lv` local. I will take the refreshable ListView once and pass the result of waitForRow straight into performItemClick. The predicate and the follow to OtherHomepageActivity stay the same.

For the imports, I will put each project block in alphabetical order by fully qualified name. That groups the entity.control classes together, then main, then ui.contact, then ui.homepage, then vip. I will not touch the static and android groups, apart from deleting the two unused imports. This is purely reordering, so the compiler is the check: nothing is added, and nothing that is still referenced goes missing.

Removing a parameter from a protected static helper means every subclass caller has to be updated in the same change, or the build breaks. The callers I know of are the three sites above. Some other SocialTestCase subclass might still call the four-argument form, and the compiler will catch that. The IntimacyTest call stays wrapped in assertEquals(true, …). I am not turning it into assertTrue here, to keep the edit narrow.

No new test is needed. The requirement is that the existing assertions stay exactly as strict as before. A friend request shows up as type "2" from the sender in the recipient's inbox, and a date invite shows up as type "11". Each of these should keep passing after the edit.